CustomProgressBar picks its progress drawables by raw integer resource IDs, one for the default style and one for each progress band. These numbers are tied to one particular build of the generated resource table. When resources are added or reordered, the IDs shift and the bar shows the wrong drawable or crashes. The bar should load its drawables through the app's named resource references so styling stays correct across builds.

Right now initDrawable sets a default progress drawable with getResources().getDrawable(2130837644). The progress update path does the same for four bands: 0 to 10 inclusive, above 10 up to 50, above 50 up to 90, and everything else. The last branch reuses 2130837644. Hardcoded IDs like these only line up with one compiled R table, so any resource change can break them without the compiler noticing. I'll import com.cx.cm.R and reference the drawables by name. The default becomes R.drawable.custom_prgoress_bar_horizontal_water, and the bands become its _10, _50 and _90 variants. The misspelled "prgoress" has to stay because that is how the resources are named.

I'm keeping the band boundaries and the fallback branch exactly as they are, since only the lookup changes. I could resolve names at runtime with getIdentifier, but that loses compile-time checking and is slower, so static R references are better. The same literal-ID pattern appears in TextedProgressBar, AimedCard, SuperRobot, TabCardHandler and SuperCube, and I'm converting those too. SuperCube imports R from a different package, com.drasator.trafficbox, which probably needs a check. A test should set progress to 0, 10, 11, 50, 51, 90 and 91 and confirm which drawable each value selects.